The swap screens never show the commission. The form, the preview and the finished swap all leave it out, so users cannot tell how much is taken or in which currency. The preview also hides the errors it finds when the amount sent (commission included) is over the wallet's balance or the amount received is over the swap limit. For client slippage, only a blank tolerance is refused. A value outside the allowed range (0.1 % to 50 %) gets through, and a high tolerance gets no warning. Show the commission and these errors, and check the tolerance against its range.

Today the swap form shows the two amounts, the pair's rate, the slippage block and the preview button. Nothing on it reflects the commission of the last quote. The form model has nowhere to keep it either, so quoteTradeAmount drops the quote's commission when it copies the quoted amount into the form. The preview prints fromAmount, toAmount, the resolved rate text and the tolerance. It never prints fromAmountError or toAmountError, although the limit checks probably fill them in. The finished-swap screen prints amountTo and the tolerance but not route.swap.commission.

For the commission, I keep it on the form as a nullable string that each successful quote sets. The form shows a CommissionAmount row only when a quote has supplied one. The hard part is the currency. The commission is worked out on the side opposite the one the user typed. When the user types the FROM side, it comes off the amount received. When the user types the TO side, it is added to the amount sent. On the form that means the buy ticker when orderSide is TO and the sell ticker otherwise; the rate line already treats the buy ticker as the one being converted from. The preview and the result screen use swapSide the same way: fromWallet for TO, toWallet otherwise. The preview opens with commission 0 and takes the real figure from its own quote. So its row, under the SwapPreviewCommission tag with the PreviewCommission label, reads rateData.sourceAmount and appears only once rateData is non-null. That is better than carrying the form's figure over, which could be stale by then.

The two limit errors can simply be rendered as text rows under the amounts. OrderSession.finalizeOrder already produces them, and the confirm button already waits on them, so users at least need to see why.

Slippage is the larger change. TradeSlippageSettings now holds the typed tolerance plus a "required" flag, and the field only reports SlippageRequired when the flag is set and the text is blank. Adding range checks on top of that flag would pile up booleans. Instead, the settings keep the mode and the outcome of the last check, an error and a hint, as AmountRangeValidation produces them. The typed text moves into the form's note slot and is updated through TradeController.updateNote, so the normal form path revalidates it on every keystroke. This also means the tab buttons stop passing the tolerance along: setSlippage only takes the mode. The field resolves and shows the error, marking it as an error when one exists, and the hint appears as a line under the field when present. openPreview has to refuse to open while the check reports an error, not only when the tolerance is blank. The state, the quote code and the tests all change with this, and any other callers of setSlippage need checking.

Edge cases: there is no quote yet, so the commission is null and no row appears. The preview's rateData is still null. A null settings object falls back to NO_SLIPPAGE, which returns before the field is read. A valid tolerance gives a null error and possibly a null hint.

Tests should check "Commission 0.05 ETH" on the form after typing 0.5 on the FROM side, and "PreviewCommission 0.05 ETH" inside SwapPreviewCommission. They should check that the preview shows 9.95 ETH and the rate with both currency names, and that the swap the backend records has amount_to 9.95 and commission 0.05. For slippage, a blank tolerance and 0.05 must both leave the field in error and keep the preview closed, while 0.5 goes through.